The customer account screen's state names its base currency `mainCurrency`. Other screen states, such as the new market-data subscription state, call the same thing `currency`. The account state should use that shared name so currency handling reads the same across screens.

Right now `CustomerAccountState` holds the account's base currency in `mainCurrency`. `CustomerAccountController` fills it from `getBaseCurrency()` on the active orders' data source. The state's copy method carries it over through `copyValue(mainCurrency, true)`, next to `showTotals`, `loader` and `currencies`. The new subscription screen's `ListState` pairs `currency` with a `currencies` map for the same purpose, so the account state's name is the odd one out. I'm renaming the field to `currency` rather than keeping an alias, because a second field for the same value could drift on copy.

The copy has to keep the same deep-copy flag, `true`, under the new name. The controller assignment changes with it. Every other reader of `mainCurrency` also has to move, probably the account view and any formatting code. I still need to check those by searching the project, since anything missed simply fails to compile. A test should confirm that a copied state keeps the base currency set by the controller.